The headline header in the headlines fragment has eight click handlers: four on the ll_tt1–ll_tt4 rows and four on the tv11–tv44 views. Each one repeats the same null-and-size check on newsItemsTT and the same jump into the detail screen. Only the hard-coded index differs, and the spacing is not consistent between copies. Any change to how a headline opens has to be made eight times, and the copies can drift apart. Each handler should instead route through one shared piece of behavior, and what a tap does from the user's side should not change.

Right now every one of the eight listeners in the header setup checks that newsItemsTT is non-null and that its size is greater than a fixed number (0, 1, 2 or 3). If so, it calls jumpIntoDetail on the item at that position, passing getActivity() and the whole newsItemsTT list. The row containers ll_tt1 through ll_tt4 and the text views tv11 through tv44 map to the same four indices, so there are really only four behaviors, each written twice. The repetition is the problem. Any change to how a headline opens, such as a different guard or extra tracking, has to be made in eight places and kept consistent by hand.

I'll add a small private helper on the fragment that takes the index. It opens the item when newsItemsTT is non-null and the index is below its size, and each listener just calls it with its position. "size() > n" and "n < size()" are the same condition for non-negative n, so the guard behaves exactly as before. I thought about one shared listener that reads the index from a view tag, or a loop over an array of view IDs. Those would touch more of the setup code and spread the index mapping into layout tags or arrays. Keeping the anonymous listeners and only folding their bodies is the smallest change and keeps each view's index easy to see.

Edge cases stay as they are. An empty or null list, or fewer than four headlines, means a tap on a row with no item does nothing. The helper reads newsItemsTT when the tap happens, not when the listener is set up, so a list swapped in later by a refresh is still picked up, as it is today. getActivity() is still passed straight through. If the fragment is detached at tap time it may return null, and that behaves as before; I'm not adding a guard for it here. Nothing else needs to change, since the helper is private and the listeners keep their views and indices.

A test should check that tapping each of the four rows and each of the four text views opens the headline at the matching index, with the full list passed along. It should also check that taps beyond the list size, or with a null list, open nothing and do not throw.